The animation factory methods in AnimationCreatorUtils each store a new Animation in a local variable that is returned on the next line. This noise makes the helpers harder to read. Simplify them so each returns its Animation directly, with behaviour unchanged.

Each builder in AnimationCreatorUtils fills a TextureRegion array, optionally flips or mirrors frames, and then does the same thing at the end: it assigns a new Animation built from frameDuration and frames to a local named animation and returns it on the next line. That includes getBatAnimation and probably the snake helper. The temporary adds nothing, since it is never read again, logged or changed. Returning the constructor expression directly removes the noise and the blank lines around it. The same tidy-up is happening in EnemyManager, where declarations and assignments split over two lines are being merged.

This is a purely mechanical change. The constructor arguments, their order and the frame arrays stay exactly as they are, so the Animation returned is identical and no callers need to change. The frame-building loops are left alone. A test only needs to confirm that each helper still returns an animation with the same frame count and frame duration as before.